When the theme's wallpaper is a web address and the device is offline at startup, no wallpaper appears at all, even though a copy was downloaded on an earlier start. The last downloaded wallpaper should keep showing until the image can be fetched again.

Right now, when the wallpaper path starts with http:// or https://, BackgroundTask calls BrandingCache.syncImage for "wallpaper". Only if that succeeds does it point file at BrandingCache.getFile(context, "wallpaper"). Any exception makes it return straight away. So a failed sync while offline throws away a local copy that may already sit on disk from an earlier start, and the screen stays without a wallpaper.

I'll resolve the cached file path before the sync. On failure I'll return only if that file doesn't exist, and otherwise fall through to decode the older copy. A bare catch-and-continue won't do, because with no copy ever saved the decode would get a missing path. The drawable caching further down is keyed on path and screen size and stays as it is. One thing still needs a look: whether syncImage can leave a partial file behind when it fails. If it can, an exists() check would pass for a broken copy. A test should cover three cases: a failed sync with an earlier copy present still decodes that copy, a failed sync with no copy returns quietly, and a successful sync uses the fresh file.